The mandatory-hint code in AppTextInputLayout uses raw magic numbers for the API level check and the fromHtml flags. A reader has to know that 24 means Nougat and that 0 is the legacy parsing mode. Replace these literals with the named platform constants so the intent is readable. Behaviour must not change. This matches the same cleanup being done in other UI and notification classes.

When the layout is mandatory and the hint is non-empty, setHint wraps the hint in a CDATA section followed by a superscript asterisk. On SDK 24 and above it calls the two-argument Html.fromHtml with 0, and below that the deprecated one-argument form. The existing comment already says "24+ uses the flags overload". Still, the bare 24 and 0 hide what they stand for. Build.VERSION_CODES.N is 24 and Html.FROM_HTML_MODE_LEGACY is 0, so swapping them in keeps the >= comparison and the parse mode identical while documenting both.

I'll keep the branch rather than switch to HtmlCompat. That would pull in another dependency path and go beyond a literal-for-constant cleanup. The empty or non-mandatory path still falls through to super.setHint(hint) untouched. A quick test could set mandatory with a hint and check that the resulting text ends in an asterisk on both sides of the API boundary.